The slide-in panel state still extends the old animation base class and uses its vocabulary for dimensions, soft-bar commands, lifecycle hooks and the resource and state-manager helpers. Other states, such as the banner animation, the splash screen and the menu screen, are moving onto one shared state base with one set of names. Until this panel follows, there are two parallel conventions, and it cannot be driven through the same lifecycle as its neighbours. Bring it onto the common state model with no visible change: same slide timings, layout, commands and back behaviour.

SlideMenuState currently extends AnimationBase. It reads the drawable size from areaWidth and areaHeight and sets its soft-bar commands through leftIcon and rightIcon. It hooks into the lifecycle with setup, onActivate, onEnter and onHide, and reports its id via getStateId. It also calls helpers with the old names: Resources.getLineCount, getWrappedText, setTextFormat and selectFont, then StateManager.refreshState and popState, and it reads OptionsState.selectedOption. The neighbouring states are being moved onto GameState, where the size is width and height, the bar commands are barLeft and barRight, and the hooks are onLoad, enter(int), onHide, onDestroy and getId. StateManager probably only drives states correctly through that contract, so this class has to adopt it too.

The simplest route would be to keep AnimationBase as a thin adapter over GameState. That would leave two vocabularies alive, and the other states are dropping it outright, so I am switching the superclass directly and renaming in place. The sliding code, with its curX, curY, arrived, setSlideTarget and stepSlide, already lives in this class. Nothing in the slide logic depends on AnimationBase beyond the renamed fields. originX and originY keep their names, which is consistent with how BannerAnimation now uses them under GameState.

The lifecycle hooks need care because the names shift meaning. The old setup stores stateId from StateManager.stateCount and sets the bar icons, so it becomes onLoad. The old onActivate(fromId) builds the arrays and sets up both slides, so it becomes enter(fromId). The old onEnter is empty and onHide calls collectGarbage. Under the new contract, the teardown that frees memory belongs in onDestroy, and onHide stays empty. I have to map by role rather than by name. Renaming onHide to onHide would quietly attach the garbage collection to the wrong moment. stateId must still equal the state's slot in StateManager.states, because goBack and history index by it. It stays -2 until onLoad runs, and the comment should say onLoad rather than setup.

The resource and manager helpers map one-for-one: countLines, loadString, setStyle, setFont, relayout and goBack, plus OptionsState.selectedIndex. I keep the private wrappers textWidth, getText, configure and setMode as they are and only swap the delegated call, so the arithmetic at each call site is untouched. The class comment and the inline comments that mention areaWidth, areaHeight or selectedOption should use the new names, so they don't point at fields that no longer exist.

For edge cases, the exit check compares curX[0] == width. It must use the same field as the slide-out targets in the key handler for cases 6 and 7. Otherwise the arrival test would never match and the panel would hang off-screen. The same goes for the soft bar sliding to height in case 7. verticalGap and itemsGap must both scale as 16 * 2 * height / 320, so that layout and measurement agree. OptionsState and Resources callers elsewhere have to rename in step, or the build breaks.

A test should pin the following. After onLoad, getId returns the stateCount at load time, and barLeft is 6 and barRight is 8. After enter, menuWidth equals width * 4 / 5, and the panel targets (width - menuWidth) / 2 over 8 frames. Command 6 slides only the panel out and then calls StateManager.goBack. Command 7 slides both the panel and the bar out before the banner path runs. onDestroy should still call collectGarbage.